The profile editing screen, and several other screens around it, are full of bare numbers whose meaning you have to look up. SharedPreferences are opened with mode 0, API checks compare against 23, 31, 33 and 34, a phone field gets input type 0, dialog windows get a ColorDrawable of 0, and the storage permission result is matched against 1900. Please replace these with the platform's named constants, or a named app constant for the request code, so the intent is readable and lint stops flagging them. Runtime behaviour must stay exactly the same.

Today this activity reads and clears more than a dozen SharedPreferences files with a mode argument of 0. It gates receiver registration and unregistration on SDK_INT at or above 33, the night-mode call on 31, the storage check on 23, and the grant-result adjustment on 34. It sets the phone EditText's input type to 0 so no keyboard appears, and it gives dialog windows a ColorDrawable(0) so the layout's own background shows through. A reader has to know that 0 means private mode, TYPE_NULL or fully transparent, and which release each API number stands for. Nothing is broken. The need is readability and consistency.

Each literal maps one-to-one onto a platform constant with the same value. That covers Context.MODE_PRIVATE for the preference mode and InputType.TYPE_NULL for the phone field. Color.TRANSPARENT is for the window backgrounds. For the version checks, Build.VERSION_CODES.M, S, TIRAMISU and UPSIDE_DOWN_CAKE stand for 23, 31, 33 and 34. These are compile-time constants that the compiler inlines, so the generated comparisons stay the same, and older devices are unaffected even when the constant names a newer release. The only requirement is that compileSdk is at least 34 for UPSIDE_DOWN_CAKE, which I'd expect is already the case given the existing 34 check. I'm not adding wrapper helpers or a local constants file. The platform names are what lint and other Android developers expect, and an extra layer would only hide them again.

The request code is different, because the platform has no name for 1900. I'll put it on PermissionHelper as STORAGE_REQUEST_CODE, since that helper issues the storage request. First I need to look at how requestStoragePermission turns its argument into the code it actually passes to the system. The call site passes 0, but onRequestPermissionsResult matches 1900. The constant has to hold exactly the value the helper really uses, or the result branch will silently stop firing. If the helper already defines such a constant, I'll reuse it instead of adding another.

There are a few mechanical details. This file needs imports for android.graphics.Color and android.text.InputType. Context looks already usable here, since the class references it elsewhere, but I'll confirm. One dialog uses a fully qualified android.graphics.drawable.ColorDrawable. I'll leave that qualification as it is and change only the argument, to keep the edit narrow. The comments that say "input type 0" should now say TYPE_NULL so they match the code.

The same pattern appears in sibling files, and I'll apply it there in the same sweep. That covers the TIRAMISU checks in the purchases activity, the S check in the dark-mode listener, and the O check around notification channel creation. It also covers the transparent ColorDrawables in the update-profile resolver, the leaderboard and invite-link screens, and the test list observer. In that observer the Toast duration 0 becomes Toast.LENGTH_SHORT. The rating prompt's "apprater" preference mode changes too. I'll grep for any further getSharedPreferences(…, 0), ColorDrawable(0) and SDK_INT >= digit patterns so the codebase ends up uniform.

Since behaviour must not change, the test should pin values rather than flows. A small unit check can assert that PermissionHelper.STORAGE_REQUEST_CODE equals the code the helper sends with its request. It should also confirm that a result delivered with that code reaches the storage branch. Beyond that, a smoke run of the profile screen on a pre-33 and a post-33 device covers the rest. Receiver registration and unregistration should still pair up, the phone field should still show no keyboard on tap, and the dark-mode dialog should still have its transparent inset background.